Trace calls in the configuration node code, and in the Program and CDBFile classes that work with it, pass bare numbers such as 1, 2, 4, 8 and 16 as the trace level. A reader cannot tell what each number means, whether the numbers are bit flags or ordered levels, or which level fits a new call. I want each trace call to name its level: entry-style tracing, and then four successively more detailed levels. Trace output must stay exactly as it is for any existing trace setting. This matters because people keep adding trace calls and are left guessing which number to use.

Most methods in CNode begin with a trace or strace call whose first argument is a literal. Simple accessors and the constructor use 1: getDesc, getName, getContainer, getPath, bind, removeElement, finishInit. The script-visible jsf_ functions use 2. Detail messages inside those functions use 4, such as the cdb delete status, array lengths, properties being added and found references. The Scriptable overrides use 8: has, get, put, delete, getPrototype, setParentScope, getIds, getDefaultValue, hasInstance, newChild. The heavier internal walks use 16: initProps, isReferenced, isReferencedBy. Program and CDBFile follow the same habit. Program's constructor uses 1, its jsFunction_ and jsGet_/jsSet_ methods use 2, and loadExterns uses 16. CDBFile's wrappers around native calls all use 1.

The values are powers of two, so they are probably bits that the trace routine tests against a mask rather than a threshold. Nothing at the call site says so, though. That is the whole problem. A literal like 8 tells the reader nothing, and someone adding a call can easily pass 3 or 5 and get tracing that is on or off in surprising ways.

I plan to give the values names in one place and have every call refer to the name. The names are Trace.ENTER for 1, and Trace.LEVEL1, LEVEL2, LEVEL3 and LEVEL4 for 2, 4, 8 and 16. I considered naming them after the kind of call, such as accessor, JS function or Scriptable hook. The same number is reused across quite different contexts, though. In CDBFile, 1 marks native-call wrappers and getValue/setValue value dumps, not just method entry. Ordinal names avoid pretending to a precise meaning the codebase doesn't keep. I also considered private constants inside CNode. Program and CDBFile need the same values, so a shared holder is the sensible home. I still need to check whether a Trace class already exists or has to be created. If one exists, I need to see whether its existing names clash with these.

The key constraint is that this is a pure rename. Each constant must equal the literal it replaces, or the mapping from trace setting to output changes silently. I have to map carefully call by call, including the multi-line ones in jsf_instances and jsf_references and the static strace calls in finishInit and findRefs. The CNode constructor comment warns that trace() reaches the subclass's getClassName() before construction finishes. I'm changing only the argument, so that behaviour stays as it is. If Trace is a new class, its constants should be compile-time static finals so that the call sites behave the same.

Beyond this file, Program and CDBFile get the same treatment. I still need to search the rest of the project for other trace or strace callers with literal levels, and for code that builds trace masks from these numbers, such as a command-line option or a setter. Those should use the same names, or at least be checked for consistency. Any documentation listing the numeric levels may need the names added too.

A test should pin the constant values to 1, 2, 4, 8 and 16, so a later edit can't shift them. It should also check that, for a few representative trace masks, the set of messages emitted by a small scenario is the same as before. A good scenario is creating a child, reading a property and destroying an instance, with the constants checked at each level.